In the event schedule's date bar, picking a day also shows sessions from other months that share the same day-of-month. For example, a follow-up on the 17th of the next month appears under the selected 17th. Each day should list only its own sessions. It should also behave sanely when there is no schedule data.

In EventScheduleDateBarAdapter, when the visible position matches UtilKotlin.lastFirstVisiblePosition, nextlist is built by filtering scheduledata. Both sides of the filter are reduced with timeformatchanger to just "dd". The selected date is converted from "yyyy-MM-dd" and each startDateTime from the ISO pattern, so only the day-of-month takes part in the comparison. Any session on the same numbered day of a different month or year slips through. Also, scheduledata?.filter leaves nextlist null when there is no data.

The fix is to format both sides to the full "yyyy-MM-dd". I'll keep the existing timeformatchanger approach rather than switching to date parsing. I'll use scheduledata.orEmpty() so a missing list gives an empty day instead of null. Code that later reads nextlist should probably be checked for null-handling that is now redundant. The test should add a session moved a month past the first day, keeping the same time suffix, then select 2026-12-17 and assert that only that day's original titles appear.